Two job test classes, the follow-designer one and the collocation-save one, each set up a logged-in IM user by hand. Each resets the settings and staff singletons, writes the user id and jid into the settings, saves staff cards into the local database, and waits until the app holds the current user's card. The copies have already drifted: one card sets an LDAP uid and the other does not. I want one shared way for a test to say "this IM user, with these member cards, is logged in" and to forget that user afterwards. New job tests should not copy this again.

Today FollowDesignerJobTest's @Before clears SettingsManager.sSettingsManager and StaffFullManager.sStaffFullManager through ReflectionHelpers. It then sets "ldap_uid" to "1001" and "key_bare" to "1001@talnetra", and saves two StaffFull cards through SQLiteManager and WeStaffDao. Finally it uses assertTrue on StartApp.runUntil, polling up to 10_000 until getCurrentStaffFull() is non-null. Its @After clears the same two static fields so the next class's app starts the IM settings afresh. CollocationSaveJobTest repeats all of this with a single card built inline. StartApp already collects shared test plumbing such as runUntil and newRequestQueues, so the natural home is a few static helpers there. One builds a card in the IM login's shape: jid is id plus "@talnetra", and it sets account, LDAP uid and nick name. One logs in a user from a list of cards. One forgets the user.

The login helper takes the user id and jid from the first card, so the first card has to be the logged-in user and the rest are other members. With an empty array it would fail on cards[0]. Every caller passes at least one card, so I leave that alone. The helper clears the singletons before it starts. That makes it independent of whatever the previous test left behind, and @After still calls the shared forget for the class that runs next. The timeout doesn't go through assertTrue here, because StartApp is support code and not a test. It throws an AssertionError instead, so a test still fails with a readable message.

The collocation test's card now also gets ldapUid "1001". That probably matches what a real login stores, but its tests need a run to confirm nothing relied on the uid being missing. Both test classes lose their database, manager, model and ReflectionHelpers imports. I still need to check whether the assertTrue import in FollowDesignerJobTest is used elsewhere. No new test is needed. The existing job tests passing unchanged is what shows the shared setup gives the same user state.